MergedStateProvider is hard to read. Its constructor takes parameters named n and object. saveState copies the target field into a local called object before switching on kind. A reader has to trace these aliases back to the fields to follow each branch. The class should read plainly, with meaningful names, and behave exactly as before.

Right now saveState assigns this.target to a local named object and casts that local in each branch: FragmentActivity for kind 1, ComponentActivity for kind 0, and FragmentManager in the fallthrough that calls saveAllState. The constructor takes (int n, Object object) and stores them into kind and target. Nothing is wrong with the behaviour. The alias and the parameter names just hide what each value means. The sibling runnables have the same pattern, with i, o1, o and i1 standing for kind, target, first, second and code, so I'm cleaning them up in the same spirit.

I'll drop the local and cast target directly in each branch. Neither kind nor target is reassigned anywhere in saveState, so reading the field is equivalent to reading the copy. I'll rename the constructor parameters to kind and target, which means the assignments need an explicit this. Parameter names don't change the signature, so callers need no changes. A test only needs to confirm that every kind still returns the same Bundle as before.